ObjectBoxServiceImpl relies on the main-process check from the yy mobile util package. That check should come from the push service's runtime utility instead, so the store still opens only in the main process and process detection is consistent with the other modules being migrated.

Right now ObjectBoxServiceImpl calls AppHelperUtils.isMainProcess in two places. The first is start(), which returns early with a "start not mainProcess" log so that stores are opened only in the main process. The second is onLoginStateChange, which uses BasicConfig's app context and bails out with a "not MainProcess" log. Both checks should use AppRuntimeUtil.isMainProcess from com.yy.pushsvc.util. It is a drop-in swap: same argument, same boolean meaning, and the guards and logging stay untouched.

I'm replacing the import instead of keeping both utilities, so the class depends on only one process-detection helper. Only this file changes here, and whether AppHelperUtils is still used anywhere needs a look. If AppRuntimeUtil decides the main process differently, for example through a different process-name lookup, the early-return behaviour could shift. A test should pin down that start() opens nothing in a non-main process and still proceeds in the main one.